The movement tracker's view model still takes command-handler launchers, effect-handler launchers, a list of middlewares and a mapper. The shared TEA view model it extends has been reworked around actors, so this screen no longer fits it. I want its constructor to take the same parameters, in the same order, as the other stores: its own actors, optional common actors, the reducer, optional initial events, the UI state mapper and optional flags. That keeps every screen wired one way, and it lets this screen receive the shared common commands and start with initial events.

Today TrackMovementTrackerViewModel accepts a set of CommandHandlerLauncher, a set of EffectHandlerLauncher, a list of Middleware, a UiStateMapper named mapper, and a required flags Int. It forwards them by name to TeaViewModel as commandHandlers, effectHandlers, middlewares and mapper. The engine underneath now takes one collection of components wired by their kind, plus common components whose actors handle the shared common commands instead of the screen's own. It also takes initial events and an optional UI state mapper. The base TeaViewModel probably follows that shape, since the streak calendar, streak freeze and splash stores are all moving to the same list: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. So the old named arguments no longer match anything.

I take actors as a set of Actor over the tracker's command and event types. I take commonActors as a nullable set of Actor over CommonCommand and CommonEvent, defaulting to null. initialEvents is a list of tracker events defaulting to empty, and flags defaults to 0. @JvmSuppressWildcards stays on the collection types, which is probably needed for the dependency-injection multibindings. I pass everything positionally, the same way the sibling stores do, so the whole family reads alike. That makes the order load-bearing: commonActors must follow actors, and initialEvents must come before uiStateMapper. The nullable commonActors with no value has to be accepted by the base.

The module that builds this view model needs a look. It has to provide a set of tracker actors instead of the launcher sets, and any middleware list it binds is no longer consumed here. The Middleware and CommandHandler imports may end up unused, so they need checking too. A test should build the view model from only the required arguments. It should check that the initial state maps to a UI state, and that a command from the reducer reaches an actor whose event is reduced. It should also check that initial events, when given, are processed first.